When a parent switches to another child's account, the app currently decides whether the typed password is right by comparing it against a password the portal sends back to the app. The switch should instead be judged by the portal itself, the same way it judges the password at login. The app should only act on the portal's yes or no: switch the session and restart on success, or show "Incorrect Password. Please retry.." on failure. The two switch-user requests should also go over https, as the app's other portal requests now do.

Right now the done button in the switch dialog compares two strings with equalsIgnoreCase. One is the `password` field, which is probably filled from the checkSwitchUserPasswordAPI answer. The other is whatever the parent typed, trimmed. If they match, the handler writes studentName, imageUrl, classS, section, api_key, admsn_no and inst_code into SessionManager, then starts Splasher_Screen with CLEAR_TOP and NEW_TASK and finishes. If they don't match, it shows the retry toast. So the app holds the other child's password and makes the decision itself. The wanted behaviour is that the portal makes that decision, as it does on the login screen.

The portal already has an endpoint that answers whether an admission number and password belong together: the login endpoint. It is probably the one behind URLs.LOGIN_URL. I'll call it with the target student's admission number, admissionNoS, and the typed password. I'll treat a statusCode of "1" in the JSON answer as acceptance, which is probably the same test the login screen applies. I could add a separate check on the switch endpoint instead, but that would need the portal to learn a new request. Reusing login keeps one place that judges passwords, and the comment in the handler says exactly that. The session writes, the intent flags and the toast text stay the same. They only move inside onResponse of an OkHttpRequest, sent through httpPost like every other request in this file.

The typed password now goes into a query string, so it has to be passed through Uri.encode. Otherwise characters like &, #, + or spaces would break the URL or change its meaning. That means importing android.net.Uri. Trimming stays, so the typed value is handled the same way as before.

If the answer isn't valid JSON, the JSONException is caught and its stack trace printed. A statusCode other than "1" falls into the toast branch. The switch now waits on a network round trip, so nothing happens between the tap and the answer.

The two existing URLs in this file, for switchStudentAPI and checkSwitchUserPasswordAPI, move from http to https, in step with the other activities and with the test helper that now builds https addresses. The check-password request still runs when the dialog opens. Whether its password field is still needed is worth a look later, but the done button will no longer compare against it.

A test should log in as one student and open the switch dialog for another. Typing the correct password should leave admsn_no set to the new student and start Splasher_Screen. A wrong password should show the retry toast and leave the session's admsn_no unchanged. One more case is a password that contains a character like & or a space; it should still be accepted when it is correct, which shows the encoding reaches the portal intact. The test should also confirm that the request reaching the portal is the login endpoint with the target admission number, so the decision really comes from the server's answer.